The remote fetch task talks to the server through an HTTP client object, but the server at this address and app-code port speaks a raw TCP request/response exchange rather than HTTP. Requests should go over that TCP exchange so fetches work. Timeouts and result codes should stay as they are.

Right now RemoteFetchTask builds an HttpClient for the fixed server address and ServerConfig.appCodes[0], with 30000 ms connect and read timeouts. fetchData sets resultCode to 99 and calls client.post(requestBody). Only when that returns 0 does it read the body with readResponse and set resultCode to 0. Any exception is printed and the code stays at 99. The service on that port probably expects a plain TCP request and response, so an HTTP-shaped exchange is the wrong fit. I want to swap the transport and leave the task's contract alone: the ResultCallback and the result codes should stay what they are.

I'm replacing the field with a TcpChecker built from the same host and port. It is a class in other files, and it needs the same setConnectTimeout and setReadTimeout setters. It also needs a sendRequest that returns a short, with 0 meaning success, and a getResponse that can throw. Keeping those signatures means the control flow in fetchData doesn't change.

I still need to check for other uses of HttpClient or post/readResponse elsewhere. A test should pin down two things: a successful round trip yields resultCode 0 with the response text, and a nonzero send result or a read failure leaves resultCode at 99 with empty text.